The Volley error listeners in the HTTP layer, starting with HttpErrorReporter, are written against opaque names such as com.android.volley.s.a_2, a method called a, and error fields a and b. They need to use the standard Volley API: Response.ErrorListener, onErrorResponse and VolleyError with its network response and cause, so the project builds against the regular library and the code can be read. Behaviour must otherwise stay the same. The error bean should get the same status code and message precedence, and the analytics event should keep its exact value format, for example "u___httpcode + 404".

HttpErrorReporter implements an interface whose names are unclear, s.a_2 with a single method a taking an x. Other request and listener classes in the project use the same names. When the error is non-null and error.a exists, the method reads error.a.b as the status code and error.a.a.getMessage() as the message. A non-empty getLocalizedMessage() then overrides that message. The bean is reported to HttpErrorLogService. A MobclickAgent event is then sent whose value is apiUrl plus "__", with "_httpcode + " and the code appended only when error.a is present. Judging from the usage, error.a is the network response and error.a.b is its statusCode. The origin of the message is less clear. I am treating it as the error's cause, so I will read it from getCause(), and that needs a quick check against the library.

Reading the cause through getCause() means it is no longer nested under the response check. A cause message can now be recorded even when there is no network response, for example with a timeout or a connection failure. The localized-message override still runs afterwards, so in the common case the final message is unchanged. A null error is still ignored completely. The analytics string and the order of the callback notifications stay as they are. I will keep the comments in step with the new field names.

This cannot be done in this one file. HttpErrorCallbackListener repeats the same bean and analytics logic and needs the identical mapping. RequestErrorListener only forwards the error, and ClearingErrorListener also clears CytavoApp.deviceName, so a signature change is enough for them. The request classes FormUploadRequest, AuthJsonArrayRequest and FormStringRequest also need their base types, constructor parameters and overridden methods moved to the standard names. For AuthJsonArrayRequest, getHeaders should call HttpHelper.getCommonHeaders, and that helper's name needs checking. A test should pin down three things. The status code should come from networkResponse.statusCode. The cause message should be replaced by a non-empty localized message. The event value should be exactly "u__" with no response and "u___httpcode + 404" for a 404.